The attachment-type field on attachments is named `AttachmentType_2`, which is an unclear name. It should be plain `AttachmentType` throughout. Every place that builds an attachment, including the fuel credit card transaction upload, must keep compiling and keep storing the right type.

When a fuel credit card transaction is stored with photos, the code builds an `Attachments` object for each photo. It sets `AttachmentType_2` to `Constants.AttachmentType.VehicleRefuel.GetAttachmentType()`, marks the attachment `SaveMode` "Online", and so on. Parse failures are caught as `JSONException | MalformedURLException` and only logged. I am renaming the field to `AttachmentType`, so this assignment and the matching ones in `CompanyNews`, `WorkOrderTask`, `Expense` and `AssetLocationScan` all switch to the new name. The value assigned stays the same.

The multi-catch also has to drop `MalformedURLException`. Java rejects a catch for a checked exception that the try block can no longer throw. After this rework, that is probably the case for every one of these `Store()` paths, but I still need to confirm it for each try block. Leaving the clause in place is not an option, because it would not compile.

The catch keeps its behaviour. A body that does not parse as JSON is still logged and `CallBack` is not invoked, and the general `Exception` handler is untouched. A test should check two things. First, a stored refuel attachment carries the `VehicleRefuel` type in `AttachmentType`. Second, a non-JSON response still only logs.